The creation screen subscribes to the ad-unit value in Firebase when it starts, but it never unsubscribes. After the activity is destroyed, the callback keeps firing and keeps the activity alive. Each visit adds another listener. The subscription should end when the screen is destroyed.

In onCreate, creation_act attaches an anonymous ValueEventListener to mRef2, which points at the g_ntv node. The callback writes the value into the static myAdmobadunit and likely does more. The anonymous class holds a reference to the activity, and because no reference to the listener is kept, it can never be detached. Each time the activity is recreated, another live listener piles up and leaks the old instance. addValueEventListener returns the listener it registers, so I'll store that in a private field mRef2Listener. In onDestroy I'll pass it to mRef2.removeEventListener, next to where instance is cleared. The other mRef fields also need a look for the same pattern. object_remove_act gets the same treatment.

I'm not replacing this with addListenerForSingleValueEvent because the live updates to the ad unit are probably wanted while the screen is open. onDestroy assumes mRef2 and the listener were both set. That holds as long as onCreate always reaches the assignment before any early return, which is worth checking. A test should rotate or recreate the activity several times and confirm that only one listener fires and that destroyed instances are released.